When the deposit tip lists several enterprises, the first one shows as ticked. But if the user confirms without tapping a row, no enterprise is passed to the top-up screen. Confirming the ticked default should top up that enterprise.

In HomeFragment, when valenceVertexTipVO carries more than one enterprise, I build an EnListAdapter with selectedEnIndex so the list opens with that row ticked. selectedEnId is only assigned inside the row click handler, though. If the user accepts the visible default and presses the view button straight away, the confirm path passes a null enId. The existing comment even notes this. The fix is to seed selectedEnId from getEnterpriseVOList().get(selectedEnIndex) just before the dialog is built, so the id always matches the ticked row. The row handler keeps updating both fields as before, and I trim the stale comment. I prefer this to a null-check in the confirm listener because the ticked row is the single source of truth. I should probably still check that selectedEnIndex can't exceed the list size when the tip is reopened with a shorter list.

The test opens home with a tip holding EN7 and EN8. It clicks btn_confirm on the first dialog, then btn_view on the list dialog without tapping a row, and asserts that SupplementPayDepositActivity starts with enId "EN7".